Across the app, EventBus messages are sent and matched on bare integer `what` codes such as 70, 63 and 64. In PlaceOrderDialog and elsewhere, readers cannot tell what an event means, and a mistyped number would silently route to the wrong subscriber. Every sender and receiver should refer to named, shared event identifiers, with no change in behaviour.

PlaceOrderDialog builds a `Message` in three click handlers, sets `what` to 70, 63 or 64, posts it through `EventBusUtils.sendEvent`, and then cancels itself. PD_TransparentDialogActivity's `onEvent` branches on the same numbers: 70 finishes with `isFinish`, 63 jumps to `pd_home`, and 64 jumps to `openbets`. The two sides only stay in step because the literals happen to match. Nothing says what 63 means. The same pattern recurs across the codebase (2 for logout, 91 for clearing bets, 49 for the sidebar, and more), so a typo or a renumbering breaks the link with no compiler help.

I'll use the shared `EventBusAction` constants everywhere the numbers appear, senders and subscribers alike, and import that class in each file. The constants must keep the exact existing values, so anything still sending or matching a raw number is unaffected. They must also be compile-time constants so `switch` cases like the one in PD_SearchFragment still compile. I'll check that no two names map to the same value. A simple test should assert that each constant equals its old literal, for example that the close, more-predictions and open-bets actions stay 70, 63 and 64, so the existing routing is kept.